In the forgot-password screen, the code that prefills the tenant field from saved preferences keeps the stored value in a local called just `s`. That tells a reader nothing. Give it a descriptive name so the intent is obvious, and leave behavior exactly as it is.

In ForgetPwdFragment, the prefill logic reads the "SHARE_Tenant" preference through PreferenceHelper. If the value isn't empty, it sets it into tenantEdit and puts the cursor at the end. The comment notes this runs even when the field is hidden. The only problem is the one-letter local `s`, which hides that the value is the saved tenant. I'm renaming it to `savedTenant`. It's local to the block inside the userManager null check, so nothing outside needs to change. The same cleanup is going through other fragments, for example bOK to valid and obj to tag.

The preference key, the TextUtils.isEmpty check, setText and setSelection(length) all stay exactly as they are, so there are no new edge cases. Hidden-field prefill and empty-preference skipping keep working as before. A test only needs to confirm that a stored tenant still appears in the field with the cursor at the end, and that an empty preference leaves the field untouched.